The responder callbacks on the Anomalyimput and Notesinput text fields in the anomaly book screen cast the menu field to AnomalyBoogGUIMenu before calling sendMenuStateUpdate. If the field is already typed as that menu, the cast only adds noise. The code should read cleanly with the same behaviour.

Each of the two text-field responders, Anomalyimput and Notesinput, checks menuStateUpdateActive and, when it is false, sends the new content through sendMenuStateUpdate with id 0, the field name and false. Before that call it casts this.f_97732_ to AnomalyBoogGUIMenu. The screen extends AbstractContainerScreen, and the class declaration is cut off where its type parameter would appear, but it probably binds that parameter to AnomalyBoogGUIMenu. In that case f_97732_ already has the menu type and the cast is redundant. I need to confirm the generic argument before dropping the cast, because without it the call will not compile.

The fix is to call sendMenuStateUpdate directly on this.f_97732_ in both responders and keep everything else the same, including the menuStateUpdateActive guard that stops echo updates. Behaviour does not change. The only useful check is that the project compiles and that typing in either field still sends its content to the menu.